Several user screens misbehave when the login service fails. A nickname change that the server never receives stays on screen as if it were saved. A head photo taken with the camera on API 23 and older is never uploaded. An HTML error page returned for a verification code request crashes the login and register screens instead of telling the user to try again. Skipping phone binding, and a VIP page made visible before its view exists, also need to work. Each of these should be covered by a test so it cannot quietly come back.

In EditeUserActivity, the editeUser onError callback only calls Logger.getLogger(e.getMessage()). When the UpdateUserInfo request fails, the nickname the user typed stays in user_nickname_text and nothing is reported. The camera path starts ACTION_IMAGE_CAPTURE with request code 890 and passes mOutPutFileUri as EXTRA_OUTPUT, but the camera branch in onActivityResult only handles 990. The photo is written to the file and then never decoded or sent. In RegisterActivity, getVCode's onResponse passes any non-empty body straight to Gson, so an HTML page throws out of the callback. The login screen's code request probably has the same unguarded parse and still needs a look.

The fixes belong in the activities: a toast plus initData() in onError, a matching request code, a guarded parse with the "获取验证码失败,请重新获取" toast. This test class has to prove them. It needs a server that can fail on demand. The shared backend lets me add a handler, so I add one that throws for the path held in a static `down` field and returns an HTML 502 body for the path in `errorPage`. For any other path it returns null, which should let normal handling go on. The fields are volatile because the server answers on its own thread. A @Before method clears both, so one test's failure never leaks into the next. When a field is null, String.valueOf gives "null", and no real path ends with that, so the handler stays inert.

For the nickname, I log in, open EditeUserActivity, mark UpdateUserInfo as down, and enter "小红" in the dialog. I then wait until the text returns to the saved "用户3000", which can only happen if the failure path reloads the profile. I poll rather than assert at once because the callback arrives asynchronously. In the same test I clear `down` and record how many UpdateUserInfo requests exist so far. Then I open the head menu and tap open_camera. I set Build.VERSION.SDK_INT to 23 through ReflectionHelpers for that click only, because the branch that passes EXTRA_OUTPUT is the older-device one. The field is restored in a finally block so later code sees the real level. I read the output Uri from the started intent, write a small PNG to its path, and return RESULT_OK with a null intent, as such a camera does. The test passes only if a new request arrives and its Icon parameter is not empty. That pins both the request-code match and the decoding of the stored file.

For the error page, I point `errorPage` at GetVCode, request a code on the login screen, and wait for the failure toast. Then I follow register_btn into RegisterActivity, reset the toasts so the earlier one cannot satisfy the wait, and repeat. This way both screens are covered by one server setting.

Last, I add a small test with no server. Tapping save_btn on BindUserPhoneActivity should finish the activity, which the binding screen probably needs as its skip behaviour. Calling setUserVisibleHint(true) on a new VIPmemberFragment must not throw, because a pager can make a page visible before its view exists. That guard lives in the fragment and still needs checking there.

SuggestionTest gets the same failing-server handler, so the two classes stay alike. The new imports I need are Uri, Build, MediaStore, VIPmemberFragment, Before and ReflectionHelpers.